The BandCardListActivity view binding, and others like MyCourseActivity, MyAlipayActivity, BandCardActivity and PersonInfoActivity, refer to ButterKnife internal helpers under names that the ButterKnife library probably does not provide, such as ClickAction, ViewUtils, a_2 and b. The bindings need to work against the library's real helpers, Utils and DebouncingOnClickListener, so the screens compile and bind. Views must still be found and cast with the same error descriptions, and clicks must still reach onViewClicked. Unbinding must still clear fields and listeners so the views do not keep the activity alive.

Right now BandCardListActivity_ViewBinding imports butterknife.internal.ClickAction and butterknife.internal.ViewUtils. It calls ViewUtils.findRequiredViewAsType for tvTitle, statusLayout and lv. For tv_right it calls ViewUtils.findRequiredView and then ViewUtils.castView, and for tv_back it calls findRequiredView alone. Both clickable views get an anonymous ClickAction whose doClick forwards to target.onViewClicked. The sibling bindings have the same structure but use the helper names a_2 and b, and it is unclear what those refer to. The call shapes already match what ButterKnife's Utils and DebouncingOnClickListener expose, so the problem is the helper names, not the binding logic.

I could add small ClickAction and ViewUtils classes under butterknife.internal so these references resolve. That would put project code in the library's package, and it would still leave the other bindings on a different set of names. Pointing every binding at Utils and DebouncingOnClickListener gives one consistent surface, the one the library's own binding code relies on. In this class I only rename: the imports, each ViewUtils call to Utils with the same arguments and description strings, and each ClickAction to DebouncingOnClickListener. The doClick override is kept, since that is the method the debouncing base class asks subclasses to implement.

Some points need care. tv_right is both a bound field and a click target. It must still be looked up once, cast into tvRight, and stored in tvRightView, so that the listener goes on that same view and unbind can clear it. tv_back is a click target only and is stored in tvBackView. The comment in unbind mentions ClickAction, so I reword it to name DebouncingOnClickListener. The other *_ViewBinding classes get the same treatment: MyCourseActivity, MyAlipayActivity, BandCardActivity, PersonInfoActivity and the rest. After that, no reference to the old helper names should remain anywhere.

A test should bind an activity with these ids present and check that every field is non-null and has the right type. It should check that clicking tv_right and tv_back calls onViewClicked with the clicked view. Probably a second click within the debounce window is dropped, and a test can pin that too. Binding with a missing required id should still throw with the "field 'tvTitle'" style message. After unbind, the fields should be null and the clickable views should have no listener.